The share-message helpers call `.toString()` on values that `getString(...)` returns, even though those values are already strings. That makes the long concatenation lines noisier than they need to be and invites lint warnings. The same habit turns up elsewhere, for example a needlessly qualified `ClassSplash.this` inside the activity's own `onCreate`. I'd like these redundant calls cleaned up so the code reads plainly. The text produced must not change at all: the app-share message, the store-link-only message, and the behaviour for every repository code must stay exactly the same.

The first helper builds its message from `txt_share_app1`, a space, the host's `app_name` (looked up by identifier in the host package), another space, and `txt_share_app2`. Then, depending on `Constantes.SHARE_REPOSITORY`, it appends a space, the matching store URI string and the package name, for Google, Samsung or Amazon. The second helper returns only the store URI plus the package name for the same three codes. Every text fragment except the package name comes from `callBackActitvity.getString(...)`, and each one except the `app_name` lookup is followed by `.toString()`. `getString` already returns a `String`, so that extra call does nothing except return the same object.

The fix is to drop the `.toString()` calls and leave everything else alone. I'm choosing not to restructure anything else in these methods, though the code does invite it. The three branches that differ only in the resource ID could be folded into one lookup, and the concatenations could become a format string or a `StringBuilder`. Either of those changes the shape of the code and could subtly change the output, for example through spacing or through which value a fallthrough case leaves in place. The goal here is cleanup with no behaviour change, so the separators and the branch order stay exactly as they are. That includes the `getIdentifier` lookup for `app_name`. Its odd misspelled `callBackActitvity` name is out of scope too.

On edge cases: `String` concatenation treats the value the same whether or not `.toString()` was called. The one difference would come if `getString` returned null, where `.toString()` would throw and plain concatenation would write "null". `getString` should not return null for a valid resource, so in practice nothing changes. A repository code that matches none of the three branches keeps the same fallback as before. Alongside this, `ClassSplash.onCreate` passes `this` instead of `ClassSplash.this` to `CResources`, which is the same reference inside a non-inner method. Other files in the project probably get similar tidying, and each needs the same check that it changes no behaviour.

A test should pin down the exact strings both helpers return for each of the three repository codes and for some other value. It should stub `txt_share_app1`, `txt_share_app2`, `app_name` and the three store URI resources, and set a known package name. Then it should check the single spaces between fragments and that the store URI is followed directly by the package name. The same assertions should pass before and after the cleanup.